The activities in the song-player screens still wrap every findViewById lookup in an explicit cast, such as casting to ListView, Button, TextView, SeekBar or VusikView. The project's toolchain already infers the view type from the assigned field, so these casts are redundant. They clutter the code, trigger "redundant cast" warnings, and make the many near-identical player activities harder to read and keep consistent. The view lookups should be written without the casts in this activity and the sibling activities that follow the same pattern. Behaviour must stay the same.

Right now onCreate here looks up list01 and listView, both from R.id.list01 and so the same ListView, with a (ListView) cast. Inside the item click handler, vusikView, playBtn, elapsedTimeLabel, remainingTimeLabel, tx3, positionBar and volumeBar are each fetched with a cast to their declared type. Nothing is wrong at runtime. The casts are simply noise. findViewById is generic on current AppCompatActivity, so assigning its result to a typed field lets the compiler infer the type, and the IDE flags every one of these casts as redundant.

My plan is to strip the casts and keep everything else: the same ids, the same assignment order, the same fields. I could instead add local helper methods, or move to view binding, which the repeated lookups might seem to invite. That would be a much larger structural change across many activities, and it would touch the ordering the comments depend on. The click handler's comment says the views are looked up before mediaPlayer1 is assigned, so a non-null mediaPlayer1 implies playBtn and vusikView are set, and playBtnClick and the call listener rely on that. Keeping the lookups exactly where they are preserves that guarantee. Dropping a cast does not change when or whether a lookup happens.

There is one edge case with inference. It only works when the target is a typed variable or field. If any lookup is used directly in an expression, like chaining a method call, or is passed where View would be inferred, removing the cast would fail to compile or change the type. Every lookup here is a plain assignment to a field declared with the concrete type, so inference gives the same type as before. The sharing of one view between list01 and listView also stays as it is. I also need to confirm the project's compile SDK and AppCompat version provide the generic signature. The sibling activities are already being converted the same way, so it probably does. The same edit has to go into the sibling activities (upadeshathmaka, sokari, the abstract player base, nawa_natya and the others with identical blocks) so they stay uniform.

There is no new behaviour to test. The meaningful check is that the project compiles with no type errors. A smoke test is still worth doing: open the screen, pick a song, and confirm the list animates, the title shows in tx3, and the position and volume bars respond. That would catch a wrong field type slipping through as a ClassCastException that used to surface at the cast site.